Since the swipe-back layout began handling the drag on the lock screen, a quick, short flick no longer dismisses it. The layout only finishes the activity once the content has been dragged a third of its size, and anything shorter springs back however fast it was. The fling that used to close the screen (more than 100 px at more than 100 px/s, as On_Swipe did) is lost, because the layout now takes the gesture. A fast flick past those limits should close the activity again, and slow, short drags should still spring back.

Today SwipeBackLayout records the down point and intercepts a move once the drag along its axis exceeds the touch slop and is larger than the movement on the other axis. From then on onTouchEvent moves the content. On ACTION_UP or ACTION_CANCEL it finishes the Activity only if the distance reaches a third of the width or height, depending on the drag edge. Otherwise it animates the content back to zero. Because the layout intercepts, the inner view's On_Swipe handler probably never sees the release, so its fling rule is dead. The layout has no notion of speed.

I want the layout to apply the same fling rule itself. Distance on the drag axis must be above 100, it must exceed the movement across, and the absolute velocity on that axis must be above 100 px/s. Either the fling or the existing one-third rule finishes the activity. For velocity I use a VelocityTracker. I feed it from dispatchTouchEvent rather than onTouchEvent. onTouchEvent only starts receiving events after interception, so the tracker would miss the ACTION_DOWN and the early moves. dispatchTouchEvent sees every event once, and it lets me clear the tracker on ACTION_DOWN so each gesture starts fresh. On release I call computeCurrentVelocity(1000) for pixels per second and read X or Y according to horizontal().

The check against movement across is already computed inline in onInterceptTouchEvent. I move it into a small across(MotionEvent) helper so the release check uses exactly the same measure. I take the velocity as an absolute value, to match the 100 px/s figure. The distance condition still comes from dragDistance, which probably measures away from the drag edge. ACTION_CANCEL shares the release path, as it does now, so a fast cancelled drag can also finish. I keep that behaviour as it is. The class comment needs to describe the fling rule.

The tests drive gestures through a helper that hard-codes 50 ms per step. I need the step to be a parameter so a test can build a fast, short flick. Existing calls pass 50 explicitly, and the existing cases must keep behaving the same. A new test should pin down two things. A flick over 100 px with small steps finishes the activity even though it is well short of a third. The same distance at a slow pace springs back and leaves the activity open.